The folder name for saved bills, "/PelviVik/Bill", is typed out as a literal in two places in the bill details screen. One place is where the PDF is written and the other is where it is shared. The receipt screen has the same problem with "/PelviVik/Receipt". If one copy is edited and the other isn't, sharing points at a file that was never written. I want each of these folder names defined in one shared place, so the write and share paths can't drift apart. The saved location on every Android version must stay exactly as it is now.

In BillDetailsActivity, the code builds a folder path for the generated bill PDF. On Android 11 and later (SDK_INT >= Build.VERSION_CODES.R) the path is the public Downloads directory plus "/PelviVik/Bill". On older versions it is the external storage root plus the same suffix. The string goes through Uri.parse and is read back with getPath to create the File. Further down, the share path rebuilds the same thing with "/PelviVik/Bill/" plus str_pdf_name. A comment there warns that it must match the write, but nothing enforces that. ReceiptGenerateActivity does the same with "/PelviVik/Receipt". It also checks `SDK_INT >= 30` where the bill screen uses the named constant.

I'll put the folder suffixes into the existing AppConstant class in the constant package, as TAG_BILL_FOLDER and TAG_RECEIPT_FOLDER, and import it in both activities. I'm keeping the leading slash inside the constant and leaving out a trailing one, because that fits straight onto the existing concatenations. At the share sites I append "/" and then the file name myself. The branch structure stays as it is. I could fold both branches into one helper that returns the base directory, but that touches more than the duplication I'm trying to remove. In the receipt screen I'll also switch the literal 30 to Build.VERSION_CODES.R so the two screens read the same. Separately, a few getSharedPreferences("MyPref", 0) calls will become MODE_PRIVATE, which is the same value spelled out.

The main edge is the separator. If the constant ever gets a trailing slash, paths will come out with a doubled "/", so the constant's value needs a careful check. A test should confirm that on both sides of the R boundary, the directory created at write time plus "/" plus the file name equals the path used for sharing. It should also confirm the resulting absolute paths are unchanged from today's, for both bills and receipts.